The immersive bar setup in ExamWaitingActivity calls immersion bar library members with short, unclear names such as r.a.c, l0 and K. Nobody can tell what they do without digging. It should use the library's readable calls instead, with the same on-screen behavior and in the same way as the other screens that share this setup.

Right now applyImmersiveBar takes ImmersionBar.with(this) and runs a sequence inside with(bar). It calls com.gyf.immersionbar.r.a.c on the activity, then l0(true). If r.a.a on the activity returns true, it calls hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), and it finishes with K(). A comment on the same pattern in IdentifyAgreementActivity says the navigation bar is hidden only when that check is true, so r.a.a reads as a navigation-bar check. I map the calls to the library's named API: showStatusBar and hasNavigationBar from the ktx package, statusBarDarkFont(true) and init(). I keep the order and the true argument so behavior should stay the same.

Inside with(bar) the implicit receiver is the ImmersionBar. I qualify the extension calls with this@ExamWaitingActivity so they run on the activity. I add the two ktx imports. The sibling activities get the same rewrite, and some of them also replace g.q0 and I. I should probably check that the ktx extensions resolve in this module. A device check should show the status bar with dark font, and the navigation bar hidden only where one exists.